The job screens build the route to the PDF viewer by hand. Both the invoice-payment receipt link and the change-order screen's "view document" action concatenate "doc/viewer/" with a URI-encoded string. The documents area already has its own way of opening that viewer. Having the route spelled out in several places means a change to the viewer's path or encoding could easily miss one caller. All screens should open documents the same way.

In JobScreenRoutes, route 11's InvoicePaymentScreen passes onOpenReceipt, and the change-order screen passes onViewDocument. Each is a lambda that calls navController.navigate("doc/viewer/" + Uri.encode(uri.toString())). DocumentNavigation already has a private NavHostController.openViewer(uri: String) that does exactly this: it navigates to "doc/viewer/" plus Uri.encode(uri). The duplication exists only because that helper is private to its file.

I'll make openViewer internal and give it a short doc comment, so the rest of the module can reach it. Then both lambdas become navController.openViewer(uri.toString()), and the android.net.Uri import in this file goes away. I prefer this to adding another local helper or a route constant here, because the helper already encodes the argument, and a second copy would recreate the drift I'm trying to remove. Internal keeps it inside the module rather than making it public.

Behaviour shouldn't change. The callers still stringify the Uri before it is encoded, and the route text is identical. I should check that the new import, app.util.openViewer, actually resolves to where the extension lives, since the declaration I'm widening sits in DocumentNavigation. A test should pin down that both callbacks navigate to the same encoded "doc/viewer/…" route as before, including for a URI containing slashes or spaces.